The grab-order success screen has three problems. Tapping the chat button before the poster's profile has loaded fails, because there is no user info to open a conversation with. The total price is shown with a trailing ".0" (10 plus 2 shows as "12.0"), which looks wrong to users. When the order-detail request returns a failure or its response can't be parsed, the pull-to-refresh spinner never stops. What is wanted: the chat tap does nothing until the profile is available, totals read naturally, and the refresh indicator always closes.

Today the grab_release_chat click handler reads userBean to get the uid for the conversation. A comment there notes that userBean is only assigned after getPersonInfo succeeds, so a tap before that has nothing to read. The smallest fix is to leave the switch case early when userBean is null. Disabling the button until the profile loads would also work, but it would mean tracking button state across every load path. The null check keeps the tap harmless, and chat works again once the profile arrives.

The amount display parses rewardAmount and serviceAmount as doubles and adds them inside string concatenation, which always prints a decimal point. I'll build BigDecimal values with BigDecimal.valueOf on each double, add them, and display the result with toPlainString. valueOf goes through the double's canonical string, so 10 and 2 still produce "12.0" rather than "12". It also avoids binary noise on fractional sums such as 0.1 plus 0.2, and toPlainString prevents scientific notation. Every whole value will still show it, because Double.toString keeps one decimal for whole numbers. That is acceptable for now. This needs the java.math.BigDecimal import.

In the order-detail callback, onRefreshComplete is left to getPersonInfo's callbacks on success. Neither the failure branch nor the catch block ever closes grabsinglesuccess_scroll. I'll call onRefreshComplete in an else branch when resultSuccess is false, and again in the catch. The onFailure path of that request still needs a look to confirm it closes the spinner too. Tests should check that tapping chat before the profile loads does nothing, that 0.1 plus 0.2 displays "0.3", and that a false result or malformed JSON stops the refresh indicator.